The JavaScript evaluator enters a Rhino Context the first time it is used and never leaves it. That Context stays bound to whichever thread happened to set it up, and later evaluations keep reusing it. Calls from other threads, such as pooled worker threads, can therefore misbehave, and the first thread is left holding an entered Context. Each evaluation should enter and leave its own Context. Globals defined by earlier scripts must still be visible to later ones through the shared scope.

Right now `initJavaScriptContext` calls `Context.enter()` once, keeps the result in the `conext` field and never calls `Context.exit()`. `evaluateExpression` then runs every script through that stored `conext`. A Rhino Context is tied to the thread that entered it, so I think this causes two problems. The initializing thread keeps an entered Context for good. Any other thread that reaches `evaluateExpression` uses a Context that is not entered on it. What callers need to survive across calls is the `scope`, not the Context. I plan to keep `scope` as the per-instance state and treat the Context as short-lived. Setup will exit its Context in a `finally` once the scope is built, and that also covers the path where setup logs a warning. `evaluateExpression` will do `Context.enter()` itself, evaluate against the shared `scope` with that Context, and exit in a `finally`, so the exit also runs when a `JavaScriptException` is turned into a `ScriptException`.

`conext` still gets assigned, and its null check becomes a "scope already initialized" flag. That works, but the field should probably be looked at later. `evaluateExpression` calls `initJavaScriptContext` before it enters its own Context, so the two enter/exit pairs do not nest. If a caller already has a Context entered, Rhino counts the nested enter and the matching exit restores it. The comments about reusing the context should now talk about the scope. Tests should check three things: a global defined in one `execute` call without variables is readable in the next, evaluation works from a thread other than the initializing one, and `Context.getCurrentContext()` is null after both successful and failing evaluations.